The account data source's observe methods, observeAccount and observeSource, are declared to return a DataStream of results, but the values they build come from kotlinx flowOf and are then cast to DataStream. Callers working with coroutines expect these observations to be plain Kotlin Flows they can collect directly. The methods should expose standard Flow return types so consumers don't depend on the cast or the wrapper type.

Right now observeAccount wraps the stored account in Result3.Success, and observeSource does the same with Source.DEFAULT. Each builds a stream with FlowKt.flowOf and casts the result to DataStream. The cast only holds up if whatever flowOf returns is actually a DataStream, which is an odd thing to depend on. The honest type is the one flowOf produces, so I'm changing both signatures to Flow<Result3<..., ErrorDetails>>, importing kotlinx.coroutines.flow.Flow, and retyping the local to Flow. The counter and parity bookkeeping around each call is unclear to me, and I'm leaving it alone. Both methods override AccountDataSource, so its declarations probably need the same return type change, and so does any other implementer or caller that still expects DataStream. I'll search for usages before finishing.

Each method should still emit one Success and then complete. That matches what the doc comment promises: the stream carries the same record loadAccount returns. A test should collect observeAccount and check that it gets exactly one Success wrapping the stored account. It should also check that observeSource emits a single Success of Source.DEFAULT.